The reports test suite doesn't check two things. First, a "button is there" check passes even when the button is only drawn disabled. Second, the help desk report history screen is only checked for its empty state. Its top-bar home button asks for confirmation before leaving, and that path is untested. I want the help check to mean "enabled", and the history test to cover confirming and landing back on home.

Right now hasButton in ReportsJobsTest only looks for an entry whose kind is Kind.BUTTON and whose label matches. A disabled button still shows up as a button entry, so anything that waits on hasButton before pressing can be satisfied too early. In this composition model a disabled button has no handler, so the fix is to also require that the handler is not null. The doc comment should say that explicitly. The other suites seem to be moving away from raw string matches like toString() == "BUTTON(...)" and toward a shared press helper. The verify suite also asserts that Next has a null handler while it is disabled. That supports treating a null handler as "disabled".

For the history test I'm extending the existing case rather than adding a new one, because the login and navigation setup is already in place. After the empty state appears, it clicks "Menu" in the top bar and waits for the go-back-to-home dialog's positive button. It clicks that button, then waits for "Home welcome label". The test should then assert that currentRoute starts with "Screen.BottomBarScreen". I check the prefix rather than exact equality because that route probably carries arguments. The test name needs to change to say it now goes back home as well.